The config registration class refers to the AndServer web config type by its fully qualified name wherever it appears. It also names the collection returned by the delegate's `getWebsites()` "handlerList", with each element called "handler". This makes the code noisy and misleading to read. Tidy it up so the names match what they hold, with no change in behaviour.

Right now `ConfigRegister` keeps a `Map<String, com.yanzhenjie.andserver.framework.config.WebConfig>` and spells out the same qualified type again for the local `config` in `onRegister`. Nothing else in the imports clashes with the simple name `WebConfig`. The qualification therefore looks unnecessary, though I'll confirm no other `WebConfig` is reachable in this package before importing it. The loop then calls `delegate.getWebsites()` and stores the result as `handlerList`, iterating `Website handler`. Those names hint at handler objects, but the elements are `Website` instances passed to `helper.addAdapter`.

I'll add the import for `com.yanzhenjie.andserver.framework.config.WebConfig` and use the short name in the field and the local variable. I'll rename the list to `websites` and the loop variable to `website`. The null check on `config`, the `Delegate.newInstance()`/`onConfig` call, the `CollectionUtils.isEmpty` guard and the `addAdapter` call all stay as they are. This is a rename-only cleanup, so no new test is needed. The existing behaviour still matters: a path with no config registers nothing, and each website from the "default" `WebServerConfigurator` is still added as an adapter. Compiling will confirm the import resolves.